The client builds its query strings and form body by pasting the domain name in as-is. A domain that contains a space, "&", "=", "+" or non-ASCII characters produces a malformed or misread request, so the server sees the wrong domain or wrong parameters. Domain values should reach the server unchanged. Also, the reader that collects the server's error output after sending a graph is never closed.

Three request builders in this class concatenate `domain` straight into the request text: the "?domain=" lookup URI, the "DOMAIN=" parameter on the graph-fetch URI, and the "DOMAIN=" field in the body sent with MAP_DATA. Any reserved character in the domain therefore changes how the server parses the request. I'll pass only the value through `URLEncoder.encode(..., "UTF-8")`. Encoding the whole assembled string would also escape the "?", "&" and "=" that separate the parameters, so that won't work. I wrap the value in `String.valueOf`. A null domain then becomes "null" as before rather than throwing inside encode, and a non-String domain still converts the same way plain concatenation did. `encode` throws `UnsupportedEncodingException`, which is an `IOException`. The enclosing methods probably already declare `IOException`, but that still needs a look. The file also needs an import of `java.net.URLEncoder` if it doesn't already have one.

Separately, the loop that prints "Error sending graph to server" lines never closes `rdr`. I'll put the loop in try/finally so the reader is closed even when `readLine` throws. Tests should send domains containing spaces, "&", "=", "+" and accented characters and check that the server receives them intact. They should also check that the reader is closed after both a normal finish and an I/O failure.